The for-sale home details view model has fallen out of step with the layout state and repository APIs it depends on, which have been renamed and tightened, so it no longer builds. It needs to compile against the current APIs and keep its behaviour: the same variant filtering, existing CTA bottom sheet state kept across property updates, and deep links cleared only once they are consumed.

Right now the view model calls `hdpVariant.isForSaleNonShowcaseVariant()` as an extension, clears routes with `hdpDeepLinkRepository.consumeDeepLinkRoute()`, and treats `hdpModulesState` as nullable with `?.let`. The builder for the hub-and-spoke layout is also moving to the current names, such as `hdpToolbarState`, `hdpModulesState` and `isHubAndSpoke`, so these call sites need the same treatment. The variant check becomes a plain call, `isForSaleNonShowcaseVariant(it.hdpVariant)`. Deep links are cleared with `consumeDeepLink()`, still only inside the `isConsumed` branch so a route that isn't handled stays for the next emission. Because `hdpModulesState` is no longer nullable, I use `.let` directly and keep `oldState?.copy`, since the whole layout state can still be null. The nested `ctaButtonBarState?.copy` stays as it is.

The bottom sheet argument to the state builder no longer takes null. The chain through `forSaleHdpLayoutState.value` can still be null on the first emission, when there is no layout yet. I fall back to a default `CtaBottomSheetState()` instead of making the builder accept null, so an open sheet survives later emissions. Tests should cover four things: an existing sheet state carries across a new property domain emission, the first emission gets the default, showcase variants are filtered out, and `consumeDeepLink` runs only when the route is consumed.